The e-commerce phone row in the user-info block, which shows an optional label image, the phone number and an arrow, is hard to read and maintain. Its layout, sizing, alignment and click handling go through opaque helper references instead of the ordinary Compose API. Its click callback also uses a different item type from the one the surrounding cards now pass to their handlers. I want it rewritten in plain, idiomatic Compose, with the same visible behaviour and the same click semantics, and with a click type that matches the rest of the card components.

Right now `UserInfoTextPhoneEcom` builds a `Row` whose modifier is a chain of unclear calls. `l0.d2_2.d(modifier, IntrinsicSize.Max)` probably sets the intrinsic height. A `composed` block wraps a factory object, `ClickableWithoutIndicatorModifier7(onClick, onClickAction)`, which is cast to a composable modifier lambda. Arrangement, vertical alignment, content scale and text alignment come from calls like `l0.j_2.a.i()`, `d2.e_2.a.i()`, `a3.i_2.a.b()` and `x3.j_2.b.a()`. Image and spacer sizes go through `w3_2.i`, `w3_2.x` and `w3_2.s`. What these resolve to is unclear from the names, and that is the problem. A reader can't tell what the row does without chasing each helper, and the cast on the click factory hides the real lambda type from the compiler.

I'll express each piece directly. `modifier.height(IntrinsicSize.Max)` replaces the intrinsic call. The click becomes a `composed { Modifier.clickable(...) }` with a remembered `MutableInteractionSource` and `indication = null`. That keeps the "whole row is clickable, no ripple" behaviour the comment describes, and it drops the separate factory class and the unchecked cast. Arrangement and alignment become `Arrangement.Start` and `Alignment.CenterVertically`. The label image gets `Modifier.width(...).height(...)` with `ContentScale.Fit`, and the spacer and arrow use `Modifier.size(...)`. The text call becomes `UserInfoPhoneEcomText` with `TextAlign.Left` in place of the odd `webViewRepeatDescriptionText` name.

I could keep a reusable "clickable without indication" modifier helper. But inlining the `clickable` call makes the behaviour obvious at the call site, and the logic is a single guarded line: invoke `onClick` only when `onClickAction` is non-null. That guard matters because the row is always clickable now. With a null action, a tap must silently do nothing rather than pass null into a callback that takes a non-null item. The arrow condition stays as it is, so the arrow still appears only when the row is actually actionable.

A few values shift, and I need to treat them deliberately. The callback types move from `ClickAction` to `CardItem`, which matches the `onAction`/`onItemClick` signatures in the info-card and no-scroll-section components. Every caller of this row probably needs a look to confirm it passes the new type. The default `textColor` becomes `Color.Black`. The no-action phone colour comes from `Color.textColor` instead of `Color.defaultPhoneTextColor()`. I should check that these match what the old defaults rendered. The label image's content description changes from `null` to an empty string. Both mean "decorative", but the difference is worth a glance for accessibility tooling.

A test should pin down the following:
- Tapping the row calls `onClick` exactly once with the given `onClickAction`.
- Tapping does nothing, and doesn't crash, when the action or the callback is null.
- No indication is drawn on press.
- The label image and its spacer are absent when `label` is null.
- The phone text uses the fallback colour when there is no action and `textColor` otherwise.
- The arrow appears only in the actionable case and is tinted with `textColor`.